At checkout, two confirmation dialogs misbehave. When a basket line is swiped away while a coupon applies, pressing Cancel goes ahead with the removal and empties the basket, while OK does nothing. Separately, accepting the consent confirmation ticks the checkbox but leaves the error showing and payment blocked. OK should proceed and Cancel should leave everything as it was. Accepting the consent should act like ticking it by hand.

The removal dialog is built with ok_lower and then action_cancel as its button labels, so OK is probably the left button and Cancel the right one. The subscription that runs the caller's action and then clears the basket listens on rightClickSubject, so it fires on Cancel. The fix is to listen on leftClickSubject instead and keep the existing order, where the action runs first and still sees the current basket. A test should swipe a line with a coupon active and answer Cancel. The dialog should close, the product count should stay the same and the checkout screen should still be showing. Answering OK should then close checkout and leave the basket empty.

In the consent dialog, the header close and leftClickSubject handlers only set consent.ticked and refresh the adapter. A tick by hand also clears the error and makes delivery selectable again, and these handlers skip both. So I set consent.showError to false and call setDeliverySelectable(true) in both of them. Routing them through the hand-tick path might be cleaner, but that would need a look at what else that path does. The right button, which unticks, stays unchanged. A test should tick the terms twice to bring up the dialog and press the left button. It should then check that the box is ticked with no error visible, and that paying goes through to an order.